The live video home screen and several sibling models no longer build against the current network layer. The service factory, the live-home endpoint method and the observer callback names they rely on have changed. The live home should load and page its notice, live and review blocks again as it did before.

Right now VideoLiveHomeModel builds its request through XhnRmtApi.createService and calls getLiveHomeV2, then handles the result in an onSuccess override. The neighbouring models are being moved to the newer conventions. VideoNoticeModel already uses createService4, and the witness models are switching their result callback to onData and their error reporting to loadFail. So this model is probably out of step with the observer interface BaseObserver now drives. The fix is to follow that same pattern: use createService4 with LiveApiInterface.getLiveHome, and rename the override to onData, keeping the same bean and isFromCache parameters. I'm not adding a bridging overload, because the other models simply renamed theirs.

The body of the handler stays as it is. Notice and live blocks still come only from the first page, and later pages append review items. I still need to check that getLiveHome on LiveApiInterface accepts the same map, including from and module_id, and returns VideoLiveHomeBean. I also need to check whether this model overrides an error callback that should now call loadFail. A test should pin down that the first page yields notice, live and review items, and that the next page adds only review items.